When the chosen notification icon id has no icon style behind it, neither stored nor shipped with the app, refreshing the weather notification should skip posting it. It should neither fail nor post a broken notification. This case needs to behave like the existing "disabled" and "no city" cases and be covered by a test.

The test that covers skipped notifications only checks two cases today. With the notification enabled but no city selected, nothing is posted. With a city selected (SeededCity "21", "113") but the notification disabled, nothing is posted either. A third way to reach an unusable state exists. ConstantsNotificationLibrary.setSelectedNotificationIconId can point at an id such as 99 that has no style stored or shipped. The refresh path probably looks up that style to build the icon. I want it to bail out quietly when the lookup fails, rather than throw or post something half-built. The fix in the refresh code needs a look where the icon style is resolved.

In the test I extend the existing method rather than add a new one, because it already sets up the other two early-exit cases. I rename it to cover all three. After the disabled check, I re-enable the notification, select icon id 99 and call refreshNotificationDirectly. Then I assert that the notifications list is still empty. This pins down that a missing style stops posting even when a city is selected and the notification is enabled.